View classes across the codebase extend a base type called View2 in com.belrivio.badger.screen.stack. The "2" suffix is unclear and makes the main view base class look provisional. Every subclass and every reference should use a plainly named View base, with behaviour unchanged.

PolicyCategoryButtonView, like many other views such as MerchantHelpView, TickerView and HeroSpecialtyView, imports and extends View2 from screen.stack. ViewSpec-related code like DelegateNode also returns View2 from buildView. Nothing about the behaviour needs to change. The problem is only the naming, and the right fix is a mechanical rename of the base class to View, applied everywhere at once. Keeping View2 as a deprecated alias would leave two names in circulation and drag out the cleanup.

Beyond the import and the extends clause in each subclass, I need to check return types and fields that mention View2, such as DelegateNode.buildView and probably other ViewSpec overrides. I also need a look for any existing class already named View in that package or one imported from elsewhere, which could clash. Constructors taking a ViewKey are untouched. No new test is needed. The whole project compiling, with the existing view tests passing, is what confirms the rename is complete.